The direct-sales case list screen ("案例陈列室") no longer builds against the shared UI and routing code it depends on. It still calls the older names for the list adapters, the jump router, the banner adapter and listener, the title bar and the request manager. Those helpers have since been renamed or reshaped. The screen should compile again and behave exactly as it does today: paging with the end/loading footer, tag highlighting, the empty-list placeholder, the banner and consult jumps, the detail-page naming, and cancelling the list request on exit. This keeps the case showroom shipping alongside the other direct-sales screens being moved over.

The activity depends on a set of shared components. Two are adapters: caseListAdapter for the cases and styleAdapter for the style tags. It also uses JumpRouter for navigation, a banner built on ImageAdsAdapter with a click listener, the custom titlebar, and DirectRequestManager for the list request. Many of its calls into these use the older names: setFooterView, setItems, getItems, addItems, removeHeaderViews, toCaseDetail, toConsult, toAd, serRightIcon, cancel, plus a four-argument ImageAdsAdapter constructor and an @Override on onBannerChanged. The neighbouring direct-sales code is being aligned on a single vocabulary. The product detail screen moves to handleAdsJumpDefault and an adapter setData. The new gallery adapters extend LoadMoreAdapter and expose getData. So the case list is the piece that no longer matches.

The fix is to rename each call to its current counterpart. I will not add shims to the shared classes with the old names. That would keep two names for one operation alive and work against the alignment. For the adapters, that means addFooterView, setData, getData, addData and removeHeader. For navigation, it means openDirectCaseDetails for the case detail, startVisitChat for both consult buttons, and handleAdsJumpDefault for banner taps. It also means setRightIcon on the title bar and cancelRequests("getCustomCaseList") in onDestroy. The arguments stay the same everywhere, so the album id, page name, and the "790"/"ziying"/"album" consult parameters pass through unchanged.

Two spots are more than a rename. The banner adapter used to receive two trailing zeros. The constructor it has now takes only the context and the list. I still need to check what those zeros controlled and confirm that the two-argument form defaults to the same thing, so the banner looks the same. The listener interface probably no longer declares onBannerChanged, so the @Override would fail to compile. I will drop the annotation and leave the empty method in place rather than delete it. It does nothing either way, and the product detail screen is being treated the same way.

The rest of the logic depends on the renamed accessors returning the adapter's live backing list, and I need to confirm that they do. onCaseItemClick indexes getData() by the clicked position. The tag-highlighting loop reads styleAdapter.getData() and flips is_on by position against the response tags. The paging check compares getData().size() against totalCount, showing endView once it is reached and loadingView otherwise. The placeholder logic also depends on that size: it calls removeHeader when there are cases and otherwise adds the emptry_img_layout header. If getData returned a copy, or excluded items differently than getItems did, the paging end or the placeholder could drift. The same goes for removeHeader. It has to remove the header that addHeaderView added, and not just one of several.

The page-one path also needs a look. It calls caseListAdapter.clear() and then addData. In the empty branch it relies on an explicit refresh. clear itself is not renamed, so I will confirm it still exists on the adapter's current type. The footer is created only once, guarded by footerView == null, so addFooterView must not be called again on refresh. That guard stays as it is.

A test should cover the following. Loading 25 cases at 10 per page shows the end footer only after page 3. A first response with no cases shows the placeholder header, and a later page with cases removes it. The first response fills the tags, and later responses only move the highlight. Tapping a case builds the "案例列表-分类-" page name from the highlighted tag, or an empty name when none is on, and opens the detail with the album id. Both bottom bars record the booking and open the consult screen. Destroying the activity cancels the "getCustomCaseList" request.